The event factory API uses an unclear name for its method and for its event type enum. Every code path that builds an analytics event, including show failures with no fill, should use clearer, consistently named factory and event types. That way call sites read plainly and match the rest of the analytics code.

Right now ShowErrorAction builds its no-fill show failure event by calling analyticsReporter.eventFactory.create with EventType2.SHOW_FAILURE_NO_FILL. It then wraps that in withAutoRequesting and attaches a RequestInfo payload with hasFill set to false. The enum name EventType2 is unclear, and create says nothing about what gets made. The factory is probably being renamed to createEvent taking an AnalyticsEventType, and DisplayManager, DisplayWinnerAction and TrackingEventListener are moving to the new names alongside it. I should keep this file consistent with them rather than add a compatibility shim, because a shim would leave two vocabularies in use.

This is a pure rename. The event type constant SHOW_FAILURE_NO_FILL, the adType and placementId arguments, the payload and hasFill stay exactly as they are, so behaviour must not change. I still need to look for any remaining references to EventType2 or create across the project. A test should assert that the no-fill event still carries the SHOW_FAILURE_NO_FILL type and a payload with hasFill false.